The static helper on ExitDialogStage that resets its pending flag has a meaningless name, access$200, which hides its purpose at every call site. It should get a name that says it clears pending, so the payment and exit paths read clearly and are easy to maintain.

Today PaymentResultHandler calls ExitDialogStage.access$200(owner.owner) in both onSuccess and onFail, right before callback.restoreMainInput(). ExitClickListener calls it the same way. All the helper does is set pending to false on the dialog. Its own doc comment already says it "clears pending", but a reader at a call site cannot tell that without opening ExitDialogStage. That matters most in the payment handler, where the order of steps is easy to misread. The order is: clear pending, restore input, then grant money and items.

I'll rename the helper to clearPending and its parameter to dialog. I won't inline a direct field write at each call site, because the helper keeps pending private to the stage and gives one place to change it. Every caller has to move to the new name in the same change, or the build breaks. These are the three call sites in PaymentResultHandler and ExitClickListener, and there may be more, which a project-wide search should confirm. Behaviour stays exactly the same. A test should check that after a success or failure result, isPending() returns false before the rewards are applied.